The settings screen's rows are only checked by calling a click on the profile row directly. That passes even when the row is hidden, has no size, sits off-screen or lies under another view. The skin and about rows are not checked at all. I want a check that opens the settings tab the way a user does, then taps each of the profile, skin and about rows where it appears on a normal phone-sized screen. Each row should show its label, be tall enough for a finger, and open its own screen.

Today the settings part of the main-activity test confirms the device name, battery and connection texts. Then it calls performClick on ll_settings_profile and asserts that MyProfileActivity is the next started activity. performClick goes straight to the view's listener. Layout, visibility to the touch system, and whether some other view covers the row play no part. A broken layout would still pass as long as the listener is wired. The test also says nothing about the skin or about rows.

What I actually care about is what a finger experiences. So I will drive the activity with real touch events instead of performClick. I will get the view's position with getLocationInWindow and aim at the middle of its width and height. Then I will build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and send both through the activity's dispatchTouchEvent. After that I idle the main looper so any posted work runs. Because the events go through dispatchTouchEvent, hit-testing decides which view gets them. A row covered by another view, or one laid out at zero size, fails to open its screen. I will recycle each event after dispatching it.

For positions and sizes to mean anything, layout needs a realistic screen. I will pin the test to a w480dp-h800dp configuration with @Config qualifiers. Without that, the screen size would be whatever Robolectric picks by default. That is probably fine, but it is not something the test should depend on.

The new test will reach the settings tab by tapping rb_main_settings rather than checking the radio button in code. That way the tab switch goes through the same path. Before that it will launch through the first-run flow and start AlphaBleService, as the existing test does, and idle the looper. I will leave the old test with its text checks and drop only its performClick part, since the new test covers opening screens more faithfully.

I will drive the three rows from one table holding the row id, the expected label string and the target activity: ll_settings_profile with my_title and MyProfileActivity, ll_setting_skin with setting_skin and SkinPeelerActivity, and ll_settings_about with fragment_about_title and AboutActivity. For each row I will check three things. The row's first child is a TextView showing the label. The row's height is at least 48dp, converted with the display density. A tap on the row starts the expected activity. Reading the label from the first child assumes each row is a ViewGroup whose first child is its label TextView. If a row is built differently, the cast fails loudly, which is acceptable.

One edge case is that getNextStartedActivity consumes the intent it returns. Taking one intent per row keeps each assertion tied to its own tap, and a leftover intent from an earlier row cannot satisfy a later one. Another is that a row sitting below the visible screen would get a tap outside the window. That should fail, and on an 800dp-tall screen the three rows are probably within reach. If the layout later scrolls them out of view, the test will rightly complain.